The helper in DialogsKt that shows an alert dialog with a default-parameter mask is called showAlertDialog$default. The dollar sign makes it awkward to call and read from Java code and tests. It should have a plain, descriptive Java name that callers use directly, showAlertDialogWithDefaults, and it should keep its current behaviour.

Today showAlertDialog$default takes a context, title, message, the two button texts, two Function0 click handlers, a cancelable flag, an int mask and an unused-looking marker Object. Each bit in the mask resets one argument to its default. Bit 1 nulls the title, for example, and no bit covers the message. Only the name is the problem. The `$default` suffix is unclear and clumsy for Java callers such as DialogsKtTest, which calls it by that name. I want to rename it to showAlertDialogWithDefaults and keep the signature and mask handling as they are, including the Object marker parameter.

An overload or a builder would change how callers pass defaults, and that is not what's asked. Every call site has to switch to the new name, including the test's show(int mask) helper. Other callers across the project still need a grep. The existing mask tests should keep passing unchanged, for example mask 105 giving no title, only a positive button and a cancelable dialog. That shows the rename left the behaviour alone.